The context-element snap source in ContextTypeResolver still builds on the old abstract path-source base class, which is being replaced by a new section-style base for snapping. It needs to move to the new base so that it keeps supplying snap candidates and keeps working once the old base class goes away.

Today ContextElements extends AbstractPathSource and overrides getCandidates(ToolContext) to return snap points. A node with no bindings returns its own PathSource points. Otherwise the node is cast to Endpoint; if that endpoint yields any points they are used, and if not, the node's own points are. The emptiness check wraps the iterable with CollectionUtils.wrap(...).hasItems(). The base class is moving to AreaSection, whose hook is probably items(ToolContext), so the override needs to be renamed to match. I should check that AreaSection really declares a protected items method with that signature, so the @Override still compiles and gets called.

I keep the existing logic as it is and change the base class, the method name, and the import. In the same pass I replace the wrapper with a plain iterator().hasNext(), which gives the same emptiness test without the utility. That is probably why the CollectionUtils import can go, though its other uses in the file still need a look first. Note that source.points(context) is called twice, once for the check and once for the return, so the iterable must be re-iterable, just as before. A test should cover all three paths: no bindings, an endpoint with points, and an endpoint with no points falling back to the node's own points.